On Android 11 and later, tapping Grant in the storage permission dialog tries to open the settings page for this app's all-files access. Some devices' settings have no page for a single app, so the tap fails instead of taking the user somewhere useful. Grant should then open the general all-files access screen. Songs with no artist at all should show "Unknown Artist" in the song list, and tests should pin both behaviours down.

In `requestStoragePermission`, on SDK 30 and above, the Grant click builds an intent with a `package:` URI for this app and passes it straight to `startActivityForResult` with request code 2296. The surrounding try only covers setting up and showing the `InfoDialog`. The click runs later, outside that try, so if settings cannot resolve the per-app intent, an `ActivityNotFoundException` escapes the handler. The comment there also claims more than the code does, since it suggests the catch covers this path.

I'll wrap just the start call in a try and, on `ActivityNotFoundException`, start the general `MANAGE_ALL_FILES_ACCESS_PERMISSION` intent with the same request code, so the result handling stays the same. I could check `resolveActivity` first, but catching the exception handles exactly the failure that occurs and avoids relying on package visibility for the lookup. The dialog is still dismissed afterwards. I'll rewrite the comment so it separates the two fallbacks.

In the activity test I'll turn on Robolectric's `checkActivities(true)` and register a resolve entry only for the general intent. The per-app start then throws, and I'll assert that the next started activity's action is the general one. I'll also call `InfoDialog.applyTypeface` with a null title view to confirm it is left alone. For the artist list I'll add a song whose artist is null and expect "Unknown Artist" in its row. The code that normalises artist names still needs a look to confirm that null, not just "unknown" spellings, maps to that label.